The gift cards wallet screen does not build against the app's current shared components. It still targets older or unclear APIs: a generic popup state, a loading scaffold from an outdated package, parameter names that the confirm dialog and code sheet no longer accept, and grid and typography values that are not real Compose constants. Because of this, the screen cannot be reached from the app's navigation. I want the screen to compile against today's components and behave as before: it shows error and success popups, the two-column card grid, the activation sheet and the deactivate confirmation.

Right now `GiftCardsScreen` takes `errorState` and `successState` as `PopupState<Unit>` and calls `show(uiState.apiMessage)` on them. `PopupState` is no longer generic. The nav host passes the same `errorState` and `successState` to every screen, and the other gift card code takes them as plain `PopupState`. So I'll drop the type argument and call `showMessage` in the success branch. `apiMessage` is nullable and `showMessage` wants a string, so I'll pass `apiMessage.orEmpty()`. A missing message then shows an empty popup and does not crash.

The error branch stays keyed only on `errorState`. It still fires once each time `isError` becomes true, and a new message while `isError` stays true is not shown again. I'll keep that behaviour. Instead of an inline lambda, I'll pass the existing `GiftCardsLoadEffect` holder as the effect block. It gets the popup, the view model and `rememberUpdatedState(uiState)`. Because the state is wrapped that way, the block reads the latest `uiState` when it runs rather than a stale copy, even though the effect does not restart. I still need to check that this holder only shows the error message and does not also start a reload, or the error path would pick up a side effect.

The other compile failures come from components whose signatures changed. `LoadingScaffold` now lives in `app.ui.common`, not `app.ui2`. `R` also needs an explicit import of `app.R`. `ConfirmDialog` takes `show`, `confirmText`, `titleText` and `bodyText` instead of `isOpen`, `contentDescription`, `title` and `message`. The strings and callbacks stay the same, and the dialog is still always composed and driven only by `showDialog`.

For `showCodeSheet`, the parameters are now `visible`, `enabled` and `onConfirm`. Confirming still routes to `onActivateGiftCard`. I'm passing `isCodeValid` into `visible` and `isModalLoading` into `enabled`. That last pairing reads inverted, so I'll check what `enabled` means in the sheet before settling it. For the top bar, I'll call the `TitleBarContent(navController)` holder instead of `GiftCardsTopBar`.

In `GiftCardsListContent`, the layout values are not real constants. `FontWeight.N`, `E.a_2.a_3()` and `Arrangement.c` have unclear meanings, and nothing in the project defines them as usable values. The grid is meant to be a fixed two-column layout, so I'll use `GridCells.Fixed(2)`, `Arrangement.Top` and `FontWeight.Bold` for the title. The grid keeps its 1000.dp height cap and `userScrollEnabled = false`.

I'll hand item emission to `GridContent(giftCards, onDeactivateClick)`, invoked on the grid scope, and drop the `items` import. Items stay positional with no key, as the existing comment says. I'll confirm that `GridContent` iterates `giftCards.value`. The class wrapper that renders this list now passes `viewModel::onDeactivateClick`, which matches the confirm dialog's use of the id stored by that call.

Outside this file, the nav host gains a `GIFT_CARDS_SCREEN` route calling `GiftCardsScreen(navController, errorState, successState)`. The new signature has to match that call. The actions header already takes a `NavController`, and a `NavHostController` satisfies it.

A test should check the following:
- The error popup appears once when `isError` turns true.
- A success with a null `apiMessage` shows an empty message.
- Confirming the dialog calls `onGiftCardDeactivate`.
- Dismissing the dialog calls `onDismissDialog`.
- The list renders in two columns and nothing appears for an empty list.